Two master-data flows lose or corrupt data. When a contract is saved again from its own page, and the form sends back the id of the file it already holds, the stored file disappears instead of being kept. Saving a question whose answer list is malformed JSON should be rejected outright, but this is not checked today. The wanted behaviour is that a contract keeps its unchanged file across saves, and that a question with an unparseable answer list is not created at all. The page tests should guard both.

In ContractServiceImpl the update path removes every existing file entity of dbDocument before the new files map is set, so "replaced files do not stay behind". When the contract page is re-saved, the form posts files[EN] with the id of the file already stored. The incoming map then references that same entity, and the loop still calls entityManager.remove on it, so a file the user meant to keep is deleted. The fix I have in mind keeps the cleanup but skips any file that the new map still contains, and removes all old files when document.getFiles() is null. I prefer this to dropping the cleanup, because replaced files would then pile up as orphans. Matching with containsValue relies on entity equality. That probably works because the incoming file is resolved to the managed instance, but I still need to check how the id in the form is bound to a file.

For the contract test in MasterDataPagesTest, I take the stored file's id straight from CommonRepository.getStateful(Contract.class, id, "files"). I add it as files[EN] to the form parsed from the contract page and post with save. The test asserts a redirect, then downloads the file again and compares it byte for byte with the original PDF. That pins down that the file both survives and is unchanged.

For questions, I extend the existing ordering test. It reuses the form with a new code and adds a truncated answersJSON. The test asserts that the response carries no redirect and that the list shows no edit link for that code. This checks that a parse failure saves nothing, not even a question without answers. If the controller does not already reject it, that part needs a look.